The feed item model's accessors are being renamed, and the receiver that updates voice counts still calls the old setter for the count. Once the model changes, this receiver stops compiling, and voice-count broadcasts no longer update the matching feed items in the fragment's tabs. The receiver should follow the item model's new naming, with no change in behaviour: each matching item in every tab list still receives the broadcast count.

This receiver takes a feedId and a voiceCount from the broadcast. It then walks each of the fragment's lists in turn: events, allEvents, friendsEvents, specialEvents, photoEvents and shareEvents. In each list it casts every element to NewsfeedEvent, finds the first event whose getTime() equals feedId, calls setVoiceCount(voiceCount) on its item, and breaks out of that list only. The problem is purely the name. The item model is moving to a new accessor vocabulary, and the count setter becomes setPlayCount. The sibling receiver for comments is making the same kind of move, with getNames becoming getImageNames, setShareCount becoming setDisplayCount and refresh becoming refreshContent. So every call here has to switch to setPlayCount.

I could instead keep setVoiceCount on the model as a thin alias and leave this file untouched. That would leave two names for one field, and the rest of the callers are being moved anyway, so I'll rename the calls. I won't touch the loop structure, the time-based matching or the per-list break. This is a mechanical rename, and merging the six near-identical loops into one would be a separate change.

Other callers of setVoiceCount, and any getter counterpart, still need a look so nothing keeps using the old name. Whatever later reads this count, for example the adapter or a DAO, probably has to move to the matching new getter too. A test should send the broadcast with a known feedId and count. It should check that the matching item in each list carries the new count and that items with other times stay unchanged, so the behaviour is pinned across the rename.